In the coupon goods list, recycled rows show stale state from earlier items. The corner badge can stay pinned to the wrong side of the product image. The delivery-way label stays visible with old text when the current item has no delivery info. Each row should show only its own item's data.

CouponGoodsListHolder reuses the RelativeLayout params of the angle badge. When goodsModel.angle.angle_loc is 1 it adds ALIGN_LEFT to iv_good. Otherwise it adds ALIGN_RIGHT. addRule only adds to the params the view already has, so a holder that first showed a right-aligned badge and then a left-aligned one ends up with both rules. The badge then sits or stretches wrongly. The existing comment even notes that the earlier rule stays. The fix is to remove the opposite rule before adding the wanted one in each branch. Building fresh params on every bind would also work, but it would throw away the width and other values the code sets on the same object.

tv_deliverWay has the same recycling gap. It is made visible when goods_zys is non-null, but nothing hides it when goods_zys is null, so it keeps the old text. I'll add an else branch that sets it to GONE. A test should bind a right-badge item, then a left-badge item, then an item with a null goods_zys to the same holder, and check the alignment rules and the label's visibility after each bind.